The bank-details use cases take two String ids whose names don't say which is which: the first is really the farmer's id and the second the bank account's id. Callers, including the OTP screen, get this wrong. The parameter names should state what each argument is.

Today AddBankDetailsUseCase.invoke takes id, bankAccountId and a RequestBankDetailsEntity, and passes them in that order to addBankDetails on the repository. Both ids are Strings, so the compiler cannot catch a mix-up. The name "id" hides that the first value is the farmer's id. The sibling use cases, UpdateBankAccountDetailsUseCase and UpdateBankAccountUseCase, have the same problem. OtpViewModel already passes arguments under names like bankDetails and docType that don't match the parameters, so its calls need fixing too.

I'm renaming the parameters to farmerId and id and keeping their positions. Reordering them would silently swap values at every positional call site, because the swapped call still compiles. Typed id wrappers would also prevent mix-ups, but they are a wider change than this needs. The doc comment should name the new pair, and the related use cases and the view model calls need the same update. Any caller using the old names as named arguments probably needs a look. A test should check that the repository receives farmerId first, the account id second, and the entity unchanged.